The fragment classes in the main UI package mark nullability with unclear in-house annotations from the `unnamed` package (NonNull2, Nullable2) and a custom null-check helper. Lint and IDE tooling don't recognize these, so nullability contracts go unchecked. The fragments should use the standard AndroidX nullability annotations instead.

MusicFragment annotates its static COMPANION field, the `initView` parameter and the companion's `newInstance` with `NonNull2`, imported from the `unnamed` package. Its siblings do the same. BaseFragment declares the abstract `initView` with that annotation and uses `Nullable2` in `onViewCreated`, where it also calls `NullChecks.checkParameterNotNull`. Static analysis and Kotlin interop probably ignore these types, so the nullability intent is not checked.

The base class, its overrides and the anonymous FragmentStateAdapter `createFragment` methods all carry these annotations, so I'll switch every fragment together, with BaseFragment, Watch, Picture, Help, Dance and Listener alongside Music. In each file I swap the import for `androidx.annotation.NonNull` and drop the old one. In BaseFragment the check becomes `Intrinsics.checkNotNullParameter`, which DanceFragment already uses. The remaining `unnamed` utilities such as DimensionUtil and ListUtils stay. Apart from the BaseFragment null-check call, only annotations change, so runtime behavior should not change. Compilation is the main check, plus a look for any remaining references to NonNull2.